Accessors on the central Controllers hub have names that don't say what they hold. Story collector view models hang off getTrackController, dp-to-pixel conversion hangs off getSettingsManager, the signed-in fan's bio and image id hang off getRatingController, and messages hang off getFanController. Call sites should reach each service under an accurately named accessor, so readers aren't misled about where the data lives.

Today the collectors view holder pulls a story's CollectorPager from Controllers.getTrackController().getViewModel(story). It converts 18 dp of edge padding through Controllers.getSettingsManager().dpToPx. It also checks whether a collector is the signed-in fan by comparing getFanId() against Controllers.getRatingController().getId(), and if so takes that controller's getImageId(). The same pattern repeats in the supported-by, review and subscription holders, in Image, and in the bulk message fragments. There the message calls go through getFanController. The names don't match the responsibilities, so I'm moving call sites to getHomeFeedController, getViewUtils, getBioController and getMessageController.

Behaviour must stay identical. Only the accessor changes, and the arguments, the null-pager branch and the own-fan image fallback are untouched. A per-call-site alias or a local helper would just hide the confusion, so I update every caller. The Controllers class itself still needs a look to confirm these accessors return the same underlying instances. A compile across all users is the real check. A test could pin that the current fan's collector entry still uses the bio controller's image id.